The product list screen misbehaves in several ways. A barcode or reference lookup that finds no catalog entry crashes the screen instead of doing nothing. Clearing the search text leaves the last filtered results on screen rather than showing the full product list again. A filter with no matches hides the list and shows a spinning progress bar forever. A background error can be reported again on later refreshes. Users need search to recover cleanly and empty results to show as an empty list.

When a reference is found, the fragment queries ProdutoCatalogo by Referencia and calls get(0) on the result, which throws when the list is empty. I guard it so switchContent runs only when the list has an entry. The lookup then does nothing rather than crashing. In the background task for "TODOS_PRODUTOS", prodManager.consultarProdutos runs only when filtro is non-empty or produtoList is null. Erasing the filter therefore keeps the previously filtered list cached, and nothing refreshes it until limparConsulta nulls it.

I could change that condition, but that would also requery on every unfiltered refresh. Instead, in onQueryTextChange I null produtoList only when the previous filtro was non-empty and the new text is empty. That is the exact transition from filtered to cleared, and it makes the next doBackgroundTask fetch the full list. I also update the comment above the condition so it matches. In onPostExecute, the check for size() > 0 treats an empty result as "still loading". So a filter with no hits hides the list and leaves the progress bar up. I relax it to a null check so an empty adapter is shown. Null still means no data yet. After showing the error dialog I reset this.exception, because otherwise every later run reports the same error again. I should check whether other code that reads exception relies on it staying set.

Tests should pin down four things. A reference with no catalog match does not throw. Typing a filter and then clearing it triggers a full consultarProdutos and lists all products. A filter with zero matches shows the list view and hides the progress bar. An exception is shown once, then not on the next successful run.